When the white list screen is opened for a watch the server no longer knows about, for example one removed from the account on another phone, the initial load fails. The user should still be able to add a number through the add form and see it listed.

The existing tests in ListsTest cover the happy paths. In one, a white list entry is committed and shows up again with phone 13900000013. In another, the black list is committed and loads again. Nothing exercises the case where the list fetch itself is refused. I can set that up by opening the settings menu for 13811100033 / 861111000000331 and then dropping the watch from server.watches() before opening linearlayout_white. The load then fails, and the question is whether the screen stays usable or ends in a broken empty state that swallows the add.

I'll write a regression test rather than only patching the screen, because this failure comes from another device's action and is easy to miss. The test uses the same helpers: open, form on add_new_list_ll with "Grandpa" and "13900000031", then count and item/text. It should pin down that exactly one row exists and that its name_tv reads "Grandpa". That shows the failed load did not leave stale or duplicated rows. If the screen code still mishandles the failure, that needs a look once the test runs.